Anything waiting on the QuickBlox ID lookup can resume before the user IDs and participants are stored. The blocker is released as soon as the callback fires, so later steps may see empty maps. The blocker should be released only once the results are fully recorded.

Inside the onComplete callback of GetQuickBloxIds, decrement() runs first, before checking result.isSuccess(). That releases the blocker right away. Then the code loops over the returned QBUser list and fills quickBlox.quickBloxIds and quickBlox.participants. So whatever waits on the blocker can race with that loop and read half-filled maps. On failure the callback also calls failure(...) after already decrementing. I can't tell from here whether that double-signals the blocker; it still needs a look.

I'll move decrement() to the end of the success branch, after the loop finishes. The failure branch then only calls failure(...), which is probably the intended way to end that path. The call stays inside the existing try block, so an exception during the loop never reaches it. I still need to check what the surrounding catch does, so a thrown exception can't leave the blocker waiting forever. A test should check that once the blocker releases on success, both maps hold every returned user.